Several screens, including the custom sign-up form and the volume description page, rely on small shared utilities that the common helper class does not provide, so they cannot compile. They need to colour the toolbar and its title from the app configuration, open the system share sheet for a volume, store a list of serializable items such as active subscriptions in preferences, show API dates ("yyyy-MM-dd") in a readable "dd MMM yyyy" form, and size the volume cover from the screen width. These should behave the same on every screen that uses them.

The helper class today offers only connectivity checks, preference access and a toast. Callers already use names it lacks: CustomFormActivity calls Helper.applyToolbarTheme right after setSupportActionBar, and VolumeDescriptionActivity calls Helper.share with the subject and text from the new ShareContentHelper. Other screens probably need cover sizing, list persistence and date formatting. Since every caller goes through Helper, I add these as static methods there rather than spreading them across activities.

For the toolbar, I get the support action bar only when the activity is an AppCompatActivity and return quietly if there is none, which covers screens that never set one. The background comes from the toolbarColor in the configuration's toolbar config, and the title colour from iconsColor, set on the view with the toolbar id. That id is taken from com.rnv.tgnews.R; why the package differs from the rest of the code is unclear, and it needs a check that it resolves in every build flavour. Color.parseColor throws on a malformed colour string and I do not guard it, so the configuration values must be valid.

For lists, I use Java serialization written to Base64 with NO_WRAP and stored through the string preference setter, which I take to be saveStringPref in this class; that name needs confirming. I avoid JSON because items like ActiveSubscriptions implement Serializable and can be built from JSON, but have no way back to it. Any failure is printed and swallowed, leaving the earlier value in place. A matching reader has to decode in the same way; I still need to check whether one exists.

Sharing builds an ACTION_SEND intent of type text/plain with EXTRA_SUBJECT and EXTRA_TEXT and opens it through a chooser titled with the subject. formatDate parses "yyyy-MM-dd" and prints "dd MMM yyyy", both with Locale.ENGLISH so month names do not change with the device language. Any exception returns the input unchanged, null included. SimpleDateFormat.parse(String) reads from the start and ignores trailing text, so a timestamp that begins with a date is still formatted. Cover width is half of widthPixels and height is width times 3 divided by 2, using integer arithmetic, so odd widths round down.

Tests should check that "2021-03-07" becomes "07 Mar 2021", that text which is not a date and null come back unchanged, and that a device locale other than English still gives English month names. A saved ArrayList of ActiveSubscriptions should decode to equal fields. The height should be exactly width*3/2 for a sample width. applyToolbarTheme should do nothing on an activity without an action bar, and the share chooser should carry the expected extras.